The sleep card code, and other scene services around it, still log through the old Logger2 class in com.vivo.common.log. The project is moving all logging to CommonLogger in the same package. As long as these classes keep importing and calling Logger2, the old logger cannot be retired. The codebase also stays split across two logging APIs. SleepCardManager should log only through CommonLogger. It should keep the same tags, the same levels and the same message text, so anyone reading the logs sees the same output. The same migration is needed in the other files that still use Logger2.

SleepCardManager logs through Logger2 throughout. It uses Logger2.i in onReceive and Logger2.d everywhere else: create and release, the createNotification decision paths, the sleep-time notification window checks, onNotify, onSleepDataSuccessful, onDataChanged and enableSleep. Each call passes the class TAG and a message string. Some messages are built by concatenation, and one is the JSON of sleepHbInfo from JsonUtils.toJson. None of these calls affects control flow; they only record state and which branch was taken.

The need is consolidation, not a behaviour bug. CommonLogger in com.vivo.common.log is the logger the project wants every class to use. The sibling sleep classes, SleepGuideManager and SleepNotificationManager, are being moved at the same time, along with DateChangedManager, TipsSceneReportUtil and SportLockerActivity. That only works if the d, i and e calls in the scene code map one-to-one onto CommonLogger. It includes the e(tag, msg, throwable) form SleepNotificationManager uses. From the sibling call sites, CommonLogger appears to offer the same static d, i and e signatures, so a plain substitution should compile. I still need to confirm that CommonLogger has an i(String, String) overload, since this file calls i in onReceive.

I could keep a Logger2 field aliased to the new class, or make Logger2 a thin wrapper that forwards to CommonLogger. Either would avoid touching every call site. But that leaves the old name in the source and postpones deleting it. The files changing with this one use direct CommonLogger calls, and I want this class to match them. So I swap the import and rename each call, keeping the level, the tag and the message exactly as they are. That includes existing misspellings such as "channged" and "cancle", in case anyone greps the logs for them.

The edge cases are about not changing meaning by accident. The calls sit in branches whose bounds I must leave alone. In createNotification those are the now < mPredictSleepTime - HOUR_2 comparisons and the [P-2h, P+3h] window. In the notify helper the window runs from predictTime + 1800000 to predictTime + 3600000. Only the receiver of each log call changes. The strings are still built eagerly, including the JsonUtils.toJson(sleepHbInfo) call before showNotification. If CommonLogger filters by level differently from Logger2, the JSON would still be built, just as now. I also need to make sure no Logger2 call is left behind in this file, or the import removal will break the build. The same applies to every other file in the scene packages that still imports Logger2. The project-wide search for Logger2 has to come back empty before Logger2 can go.

Outside this class, the other Logger2 users are converted the same way, one line per call. I need to check that nothing else depends on Logger2-specific behaviour: a different tag prefix, a debug switch, or output to a file. If CommonLogger handles any of those differently, the log output will look different even though the call sites are equivalent.

For testing, there is little to assert about behaviour beyond the build compiling with no remaining Logger2 references. A useful check drives one path, for example onNotify with unchanged data. It should confirm that the "onNotify: isSameData" message still comes out at debug level under the same TAG through CommonLogger. Existing sleep card tests should pass unchanged, because the card's branching, alarms and notifications are untouched.